Several Robolectric test classes carry private copies of the same small helpers. One finds the newest showing alert dialog, skipping progress dialogs. Another posts a request as the logged-in user and waits for its answer. The copies in FindLoveFragmentTest, MyFollowActivityTest, DynamicsDetailActivityTest and DynamicNotifyActivityTest are nearly identical. A fix made in one copy can silently miss the others, and each new test is tempted to paste yet another copy. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do today.

Today FindLoveFragmentTest has a private static tipDialog(). It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that is an AlertDialog, is not a ProgressDialog and is still showing. If none matches it throws an AssertionError with "no tip dialog". MyFollowActivityTest has a word-for-word copy. DynamicsDetailActivityTest and DynamicNotifyActivityTest each have a private post(IAPIParams), which sends through HttpClient with an empty processResponseOkData, sets a flag in onComplete and blocks on TestApplication.waitFor.

I'll move these into one final utility class in com.dordavia.dldd, TestViews, with a private constructor. The dialog lookup becomes newestTipDialog() and the request helper becomes sendRequestAndWait(). I'll also put the user-with-coins and send-gift setup helpers there, since other tests probably want them too. A shared base class is the other obvious option, but it would force every test into one hierarchy, and these tests don't otherwise share one. Static imports keep each call site as unqualified as it is now. The new names say more than "tipDialog" and "post": the lookup picks the newest match, and the request helper blocks until it finishes.

The bodies must move unchanged. That means the same reverse iteration, the same ProgressDialog exclusion, the same isShowing check and the same error text, so the assertions on the membership-prompt messages still resolve to the same dialog. In FindLoveFragmentTest I swap the two call sites and remove the private method and the ProgressDialog import. The Dialog, List and ShadowDialog imports may still be used elsewhere in that file, so I need to check before dropping them. The other three test files lose their private copies and the imports that only those copies needed. No new test is needed: the existing tests passing unchanged is the check.